When a slide list entry in a binary PowerPoint file points to a persist object that runs past the end of the stream, loading the slide fails with a raw ArrayIndexOutOfBoundsException. A damaged file should instead fail in a way callers can recognise and handle as a damaged document.

Right now loadContainer in PptRecordReader passes atom.psrReference straight to readPersistObject. When the reference points to an offset or length beyond the data, the read probably indexes past the array, so an ArrayIndexOutOfBoundsException goes up through the parser as an unchecked crash. I want loadContainer to catch that case and throw an IOException that names the persist reference and keeps the original exception as its cause. I choose a checked exception because loadContainer is now called from several places in the parser, including the lazy paths for masters and layouts. Each caller should have to decide what a damaged stream means for it.

Because the signature changes, every caller needs a look. In PptParser, readContainer turns the IOException into ShowFilterException.DAMAGED. The behaviour for a null record stays the same, and so does the check on the container type. A test should give a persist reference that runs past the stream and expect DAMAGED with the IOException as its cause, not an array exception.